The editor's window frame and its two editor subclasses read and write user settings by passing raw key strings such as "WindowWidth", "ShowSymbolButtons", "TemplateDirectory" and "EditSpaceForeground" each time they call them. The same key is spelled out again at every read and write site, so a single typo quietly reads a missing or default value, or saves under a key that nothing ever reads back. Settings should be addressed through one shared, compiler-checked set of names. Saved behaviour and existing settings files must not change.

Right now the abstract frame reads its geometry and panel visibility from the settings object with string literals. getSettingAsInt takes "WindowWidth", "WindowHeight", "WindowLocationX" and "WindowLocationY", and getSettingAsBoolean takes "IsWindowMaximized", "ShowFunctionalButtons", "ShowTransparency" and "ShowSymbolButtons". The same strings come back in the listeners that write them. componentResized and componentMoved store the geometry only when the window is not maximized. windowStateChanged stores the maximized flag. The three item listeners store panel visibility as they add or remove panels from panelNN and panelN. Template load and save use "TemplateDirectory". Image export uses "ImageSaveDirectory" and "SaveImageFormat". The colour dialog writes "EditSpaceForeground" and "EditSpaceBackground", and both editor subclasses read those colours in their constructors.

The trouble is that nothing ties a read to its matching write except identical spelling. Each key shows up in at least two places, several in four or more. The compiler can't catch a mismatch, and a typo would only show up as a setting that never seems to stick. I want one place that names every key, so every call site refers to a symbol the compiler checks.

I'll give the settings class public constants: WINDOW_WIDTH, WINDOW_HEIGHT, WINDOW_LOCATION_X, WINDOW_LOCATION_Y, IS_WINDOW_MAXIMIZED, SHOW_FUNCTIONAL_BUTTONS, SHOW_TRANSPARENCY, SHOW_SYMBOL_BUTTONS, TEMPLATE_DIRECTORY, IMAGE_SAVE_DIRECTORY, SAVE_IMAGE_FORMAT, EDIT_SPACE_FOREGROUND and EDIT_SPACE_BACKGROUND. Then I'll replace the literals with them. I could put the constants in the frame, but the subclasses and probably the settings class itself, with its defaults and persistence, need the same names. Putting them on UserSettings keeps the vocabulary next to the code that owns the storage. An enum would be stricter still, but it would change the signatures of getSettingAsInt, setSetting and the rest. String constants leave that API alone, so the refactor stays mechanical.

The key point is that each constant's value must be exactly the literal it replaces. Existing settings files were written under those strings, and any difference would silently reset a user's window size or colours to the defaults. I should check how UserSettings builds its default table. If it uses its own literals, those should switch to the constants as well, so there is truly one spelling. Behaviour otherwise doesn't change. For example, the image format comparison against "PNG" is a value, not a key, so it stays a literal, and the maximized check still reads the new state against Frame.MAXIMIZED_HORIZ and MAXIMIZED_VERT.

The other files need the same treatment. DragonQuestFontEditor reads both edit-space colours, and so does DragonQuestFontEditorWithoutFont's EditSpace constructor. The latter lives in a different package, so it needs an import of slime.dqfont.editor.UserSettings. The frame and DragonQuestFontEditor likely share that package, but I should confirm it compiles without an import. Afterwards I'll search the project for any remaining quoted key strings passed to getSetting or setSetting, so none are missed.

A test should pin each constant to its string value, "WindowWidth" for WINDOW_WIDTH and so on, so a later rename can't break existing settings files unnoticed. A round-trip test would also help: write values through setSetting with the constants, then read them back with the matching typed getter, covering int, boolean, File, String and Color keys.